The soil minimum-temperature lookup for a date returns the wrong soil row. Among all ranges starting on or before the date, it picks the oldest one, so a range that covers the date is passed over. The lookup should return the range covering the date when one exists, or otherwise the most recent earlier range.

The query in soilMinTemp binds current_date four times across two OR'd branches. Together the branches accept any row whose date_from is on or before current_date, whatever its date_to. It then orders by date_from ascending with LIMIT 1, so the earliest qualifying range wins. If older ranges exist, that is usually an expired one and not the range covering today. The dates are "yyyy-MM-dd" text, so they compare in date order. The fix is to reverse the sort to date_from DESC, so the latest start on or before the date is chosen. That is the covering range when ranges don't overlap, and otherwise the most recent past one. I'll keep the WHERE clause as is. The result is still null when no range starts on or before the date.

The @Query in SoilDAO and the generated SQL string in SoilDAO_Impl must stay in sync. The KDoc on soilMinTemp should say the latest date_from wins. A test should insert an old range and a current covering range and assert the covering one is returned. It should also check that a date past every range returns the last range, and that a date before every range returns null.